Clean up dead code in the client list activities. They fetch a contact's display name and throw the result away, and one computes a file path string it never uses. This is noise that triggers warnings and misleads readers, and it should go without changing any behaviour.

In VerCliente, the loop over contactsCursor calls getString for ContactsContract.Contacts.DISPLAY_NAME and discards the value. It only reads _ID and HAS_PHONE_NUMBER for anything that matters. Further down, after the try/catch that writes tmpFile, it assigns tmpFile.getPath() to a local uriString that nothing reads before the block closes. Both are leftovers that do nothing. Reading a cursor column has no side effect the code relies on, so deleting them is safe. I could keep the name and store it, but nothing in this flow consumes it, so removal is the honest fix.

EliminarCliente has the same discarded DISPLAY_NAME read, so I drop it there too. I also fold the temporary clie in doInBackground into a direct assignment to clientes. A test only needs to confirm that the client lists come out the same as before: contacts with a phone still appear, and the temp-file writing still runs.